The mail view's view model no longer builds against the current APIs of the modules it uses. Design-system icons now have capitalised names. The tracking, inbox-ad and coroutine helper signatures have renamed parameters. The recategorization provider exposes its state as properties. Several model fields and accessors have also changed. The fragment now reads the view model's observable state as Kotlin properties, not getter functions. The view model should compile again and behave as before. It should expose its state in property form, and the reply FAB, tracking payloads, ad requests and recategorization should keep working.

Right now the view model is written against an older set of names. It imports `replyAll` and `reply` from the outlined icons. It calls `getRecategorizationState()` and `getNewSmartFolderTypeFlow()` on the recategorization provider. It builds `UserInteractionInfo` with `interactionType`, `keyCategory`, `area`, `value` and `type`, and it builds `InboxAdAccount` with `accountId`, `accountIdLegacy` and `id`. It passes `onError`, `errorHandler`, `context` and `block` to `safeLaunch`. It exposes its LiveData through functions such as `getMailLiveData()`. In places it mixes accessors: it reads `mailLiveData` and `mutableMailFabState` directly and calls `isReplyAllPreferred()` and `isBodyDownloaded()`. The counterparts in the other modules now use different names, so this class has to follow them. I can see the same rename wave in the fragment and in the compose tracking helper.

Most of the work is a mechanical rename. The icons become `NovaIcons.Outlined.ReplyAll` and `Reply`. The provider flows become `recategorizationState` and `newSmartFolderTypeFlow`. Tracking payloads use `componentPath`, `eventType`, `userActionObject` and `targetUrl`. The ad account becomes `uuid`, `accountId` and `localId`. The `safeLaunch` arguments become `errorBody`, `coroutineContext` and `launchBody`. The inline-attachment download callbacks become `onSuccess` and `onComplete`. The FAB state field is `isVisible`, and all writes go through `_mailFabState`. The mail's flag is `dispositionNotificationExpected`.

For the public surface I am turning every `getXxx()` LiveData accessor into a `val` with a getter that returns the private backing field. I am not exposing the mutable fields, because callers should only observe. With these in place, the internal references must go through the underscored fields: `_mailLiveData`, `_inboxAdLiveData`, `_loadingViewLiveData` and `_mailBodyItem.value`. Otherwise the code would try to post to a read-only `LiveData`. In the opposite direction, `account` and `accountIdObject` are no longer usable as properties here, so those reads become `getAccount()` and `getAccountIdObject()`. Likewise `getCurrentMail()` becomes `currentMail`.

A few spots change shape, not just names. `getMailTextBody` probably returns a nullable value now, so I add `.orEmpty()` to keep `bodyContent` non-null. `MailAndFolderType` takes a third argument. I fill it from `moduleAdapter.isSmartFolderFeatureActivatedForAccount` when an account exists and treat a missing account as false. The folder type now comes from `moduleAdapter.getFolderType(folder)`, so it still derives from the constructor folder and not the mail. The provider's `newCategorySelected` shortcut is gone, so I call `recategorizeMail(folderType)` and feed its result into `updateNewFolderType`, still inside the returned `Job`. `mailUpdateBlock` is gone too. In `subscribeToMailUpdates` I call `initMail(mail)` and then `loadAttachments()`, which matches what `reloadMail` already does.

Some edge cases carry over unchanged. `currentMail!!` in the text-body path still throws if no mail is set. A null account still skips the disposition command silently. A negative scroll offset still shows the FAB, and zero or positive hides it. One comment near the read-receipt send still mentions an `onError` handler, and I should reword it to match `errorBody`. The fragment and any other callers of the removed getters also need to move to the property names. The fragment seems to be doing this already, but the remaining call sites still need a check.

Tests should pin down a few things. The FAB icon should switch between ReplyAll and Reply based on `isReplyAllPreferred`. The FAB should be hidden for inbox ads and visible again on each newly loaded mail. The smart-folder flag in `MailAndFolderType` should be false when there is no account. Choosing a category should call `recategorizeMail` and then `updateNewFolderType` with its result. A null text body should yield an empty string, not a crash. The link-tap tracking payload should carry the tapped URL under the new field name.